On devices set to a locale such as German or French, the total fee line in the applied IPO list shows a comma as the decimal separator (e.g. "112,50"). This is inconsistent with the other amounts in the list. The total should always be formatted with a dot as the decimal separator, whatever the device language.

In AppliedIpoAdapter, when an item has a charge, the total fee is built by adding AmountFormatter.toDouble of interest and charge. The sum is then passed through String.format("%.2f", ...), which uses the default locale. On locales whose decimal separator is a comma, the result comes out as "112,50" instead of "112.50". That string is appended after the ipoapplist_total_fee label, and the nearby comment expects the dotted form. Whatever happens to totalFee after that should probably see a dot, so the cleanest fix is to pin the locale at the point of formatting. Passing Locale.US to String.format does that and needs only the java.util.Locale import.

I could reformat through AmountFormatter instead, but how it treats grouping is something I still need to check. It is also a bigger change than this bug needs. Items with no charge keep skipping this line. A test should run with the default locale set to one that uses a comma and assert that interest "12.50" plus charge "100" gives "112.50".